Three things go wrong around a trip on the main screen. Pressing Start before the GPS has any fix either keeps re-asking for a location without pause or never starts, when it should quietly check again about a second later and start once a fix exists. Finishing a trip while the fare on screen is still counting up should bill the fare for the kilometres actually driven, not a half-counted figure. When the app is in the background, starting the tracking service twice must not add a second floating fare widget, and stopping the service must remove the widget.

I'm going to pin these three behaviours in MainActivityTest. The production side still needs a careful look, but the tests should state the wanted outcome exactly. I write them so they fail against the present behaviour.

Take the start without a fix first. If there is no last known GPS location, the start path probably tries again by posting straight back to the main looper. That spins the looper and never lets it go idle. The wanted behaviour is a delayed retry. In startWaitsForAFirstFix I clear the last known location and click btnStartStop. Then I run the main looper's tasks one at a time, at most 1000, and assert that the looper ends up idle. A busy loop would never reach idle within that bound. After idle() the trip must still not be started. Once I set a fix with fix(LAT, 5, 0) and idle again, waitFor has to see job().isTripStarted(). This checks both halves: no runaway retry, and a retry that does happen.

The fare case is subtler. A new fix reaches the screen through the "GPSLocationUpdates" local broadcast, and the screen rolls the displayed fare up over 1800 ms. I suspect the finish path reads the amount from the animating display, or from a value the animation updates, instead of working it out from the kilometres. To catch that mid-roll I register my own LocalBroadcastManager receiver for the same action. I simulate a fix far enough away to add distance and run single looper tasks only until my receiver has fired. At that point the screen has the fix but the roll-up has barely begun. I read job().getTotalKm(), press stop, confirm, and expect the server's first trip to carry group1Fare(km) exactly. Computing the fare from the distance at finish is better than waiting for the animation to end, because the driver should not have to watch a counter before closing a trip.

For the overlay, the existing background test already finds the widget through ShadowWindowManagerImpl by its ivLogo. I keep a handle on the window manager shadow and send the service a second startCommand. Then I filter the views for ivLogo and assert there is exactly one. A second start command probably inflates and adds a new overlay each time today, which would leave a stale widget stacked under the live one. The rest of the test keeps using that single widget: it must be visible, show the current fare after a feed, and open MainActivity on tap.

I also destroy the service and null the field, so teardown does not destroy it twice. Then I assert that the window manager no longer holds the widget. That checks the service removes its view in onDestroy and does not leak a window.

For the imports I need BroadcastReceiver, IntentFilter, LocalBroadcastManager, ShadowLooper, List and AtomicBoolean. Looper is already in use in this file. The edge cases worth keeping in mind are these: the while loop on delivered depends on the broadcast going out on the main looper, and group1Fare has to be compared with zero tolerance, because a partly rolled-up fare would differ only slightly.